The UI layer formats dates and times through several different TimeUtils classes, one under com.tellevik.upbc.cashier.util and another under com.tellevik.upbc.cashier.helper. Adapters and activities pick whichever one they happen to import. That scatters the same concern across packages and makes the formatting harder to keep consistent. The date handling the screens need should come from one shared place in the app's UI utilities, next to Navigator and CommonUtils. Every list and detail screen that shows a start, end or post time should go through it. What each screen displays should stay exactly the same.

Right now IdentifyImageAdapter imports com.tellevik.upbc.cashier.util.TimeUtils. It calls TimeUtils.format on getStartTime for the type 17 branch and one other branch, on getEndTime for type 27, and on getPosttime for the remaining branch. Other screens do the same job through the same class or another one. ListAuctionSimpleAdapter2 uses the helper-package TimeUtils for formatDate, toDate, remainingMillis and formatDateTime. WineRateAdapter, ListNewsAdapter, MemberWineAdapter, AuctionToOrderAdapter and CommentDetailListActivity each use the same util-package TimeUtils. The problem is the split itself: two TimeUtils classes in different packages covering one concern. Navigator already lives in cn.landania.app.ui.utils, so that package is the natural home for the time helpers as well.

I want cn.landania.app.ui.utils.DateTimeUtils to be the single entry point. I considered keeping one of the old TimeUtils and pointing everything at it. That still leaves callers tied to a cashier package for plain UI formatting. A new UI-level class keeps the utilities together. For this adapter the change is mechanical: swap the import and rename the receiver in all four branches. The branch logic, the visibility toggles and the highlightPriceNote call stay as they are.

The main risk is behaviour drift. DateTimeUtils must expose every overload the callers use with the same semantics. That covers format(x) and format(x, pattern), formatDate, toDate, formatDateTime, formatTime, formatPostTime, parseTimestamp and remainingMillis. The two old TimeUtils may not have agreed with each other on patterns or on how they treat empty or null timestamps. I still need to check their bodies and confirm which behaviour each call site relied on before merging them. remainingMillis decides whether a countdown starts, so it has to keep the same sign convention. The untouched comments about leftover text on recycled views describe existing behaviour, and this work doesn't address them.

A test should check that DateTimeUtils.format returns the same string the old util TimeUtils.format gave for representative start, end and post times, including null or empty input. It should do the same for formatDate/toDate, formatDateTime, formatPostTime and remainingMillis around zero. Finally, the project should compile without any remaining import of either TimeUtils in the files being moved over.